RoleFactory keeps its per-use-case factory cache in a plain WeakHashMap that threads read and write with no synchronization. Under concurrent lookups this map can be corrupted or loop. The cache needs to stay consistent when many threads call it. The existing behavior, where racing first lookups may each create a factory and the last put wins, is acceptable.

RoleFactory's static sFactories is a WeakHashMap(3). Keys are use cases, and the null key serves getFactory(). The field comment admits that access is unsynchronized. A WeakHashMap is not thread-safe, and it also purges stale entries during get and put. Concurrent access can therefore corrupt its internal table, not just produce duplicate factories. The sibling cache in UserFactory.UserBaseFactory has the same shape and needs the same treatment.

I want each individual operation to be atomic. The simplest fix is to wrap the map in Collections.synchronizedMap. I considered synchronizing the whole check-then-create sequence, but I decided against it. That would hold a lock while a factory is being constructed, possibly through BaseFactory's lookup of the implementation, and duplicate creation is harmless, so I accept it and keep the comment saying so. The field stays a raw Map, which matches the existing style. A test should hit getFactory from many threads and check that there are no exceptions and that every caller gets a non-null factory.